Several static fields carry names that don't match what they do. MenuScreen.bonusEnabled actually records whether saved progress exists. GameMidlet.reserved holds the current language index, minLevel holds the language count, and started means first start. They should be renamed so the code and tests read correctly.

MenuScreen.bonusEnabled is set to true in loadState and saveState right before unlockedLevel is written or read. If loading fails it is reset to false. The menu uses it to disable row 0 and to send row 1 to screen 9 instead of screen 5. So it really means "a saved game exists." In the same way, GameMidlet.reserved is compared with cachedLang in sizeChanged and selects the language's segment in k49.hex. minLevel is parsed from k60.hex and sizes the language menu on screen 12. started only gates the first-time setup in startGame. I am renaming them to hasSavedGame, languageIndex, languageCount and firstStart. The behaviour stays the same.

The renames have to reach every reference, including the comments that mention the old names. In the tests, that means the save/load assertions in this rules test and in GameJobsTest, and the started reset in Phone.start. The existing assertions already pin down the semantics. hasSavedGame should be true after a successful load and false after a load that fails. Those should keep passing with the new names.